The main activity base class and several screens receive their lazily created dependencies (view models, exit manager, order tracker, zone preferences and others) as `Yl.a_2` holders. It is unclear what that type is, and it reads nothing like the standard `javax.inject.Provider`, which the same class already uses for `viewModelFactory`. This mix makes injection harder to follow and to wire from standard DI code. Every such field, setter and injector parameter should be declared as a standard `Provider` instead. Where a type argument is given today, keep it, and injected behaviour should stay the same.

Today `BaseActivity` in `app.main` holds many lazily resolved dependencies as `Yl.a_2`. Some are typed, such as `appEvent`, `orderTracker`, `exitManager`, `mainViewModelProvider` and `zonePreferencesProvider`. Others are raw, such as `updateManager`, `completeOrderActionViewModelProvider`, `logoutHolderProvider`, `navBarViewModelProvider` and `onboardingMainViewModelProvider`. One field, `viewModelFactory`, is already a fully qualified `javax.inject.Provider<AutoAssignViewModel>`. So the class mixes two holder types for the same purpose. The setters that `MainPreferencesCommand` declares also take `Yl.a_2`. `MainInjector` takes the same type and passes the holder itself through to those setters, not a value read from it.

The cause is only the declared type. What `Yl.a_2` is remains unclear from its name. Anyone wiring these setters from standard injection code has to produce that type instead of an ordinary provider, and that is the friction I want gone. I plan to switch every one of these declarations to `javax.inject.Provider`. I'll keep the raw ones raw and the parameterized ones parameterized, so the change stays a pure type swap and no generic contract tightens.

I could follow the existing `viewModelFactory` style and spell out `javax.inject.Provider` at every use. That would clutter a long field block and a dozen signatures, so I'll import `Provider` once per file instead. I'll leave `viewModelFactory` fully qualified; it stays correct either way. Before importing, I need to check that no other `Provider` is already imported into these files, because a simple-name clash would silently bind the wrong type.

The interface, the implementing class and the injector have to change together, or the `@Override` setters stop compiling. That means `MainPreferencesCommand`, `BaseActivity`, and both the static methods and the `Companion` methods of `MainInjector`. The `MainInjector` doc comment that speaks of passing the `Yl.a_2` holder should say `Provider` instead. The same holder type appears in the view model setters of `OrderActionsPopupFragment`, `SortZonesActivity` and `OrderGroupsFragment`, and in the Kotlin `OrderViewModelBinder` and its `OrderViewModelFactory`. In `OrderViewModelBinder` the `Yl.a_2` import becomes the `javax.inject.Provider` import, and the Java files gain that import. Whatever code calls these setters and injector methods probably builds `Yl.a_2` instances today, so it needs a look and likely must hand over standard providers.

There is one edge case. `setViewModelProvider` takes a raw holder and assigns it to the parameterized `mainViewModelProvider`. That is an unchecked assignment, already covered by `@SuppressWarnings("unchecked")`, and it stays that way with a raw `Provider`. A wrongly typed provider would still fail only when its value is used. `OrderViewModelFactory` carries a similar caveat: it ignores `modelClass` and casts. I'm not touching either behaviour. I also need to check every place that reads from these holders. If `Yl.a_2` exposes its value under a method other than `get()`, those reads have to change as well. I can't assume they already call `get()`.

For tests, the main proof is that everything compiles: each implementing class still overrides the interface setters, and the Kotlin binder accepts a `Provider<OrderViewModel>`. Beyond that, a test should inject standard providers through `MainInjector` and check that each setter receives the same provider instance it was given, not an unwrapped value. It should also check that calling `get()` on `mainViewModelProvider` after `setViewModelProvider` returns the supplied view model, and that `OrderViewModelBinder` yields the instance its provider supplies.